When a layer filter comes back with no bitmap, the "滤镜恢复" (filter restore) case, baking it still adds a step to the undo history even though nothing was baked. That leaves an empty undo entry. The frame should only be redrawn, with the undo history left untouched.

Right now `bakeLayerFilter` runs `BrushFilters.applyFilter` on the caller's dispatcher and then switches to Main. If the result is null, it calls `activity.currentFrame?.record("滤镜恢复")` and invalidates the drawing view. If there is a bitmap, it pushes it over the full source bounds through the drawing listener. A null result means there is nothing new to commit. Calling `record` therefore probably creates a history step with no real content, so undo would appear to do nothing. I still want the frame refreshed so any leftover preview goes away, so skipping the branch entirely is the wrong fix.

The plan is to call `draw` with the same label in place of `record`, keep the safe call on `currentFrame`, keep the `invalidate()` call, and update the comment to match. I still need to confirm that `draw` accepts this label and redraws without touching history. The non-null branch stays as it is. A test should check two things: after a filter that returns null, the history depth is unchanged and the view is still invalidated; after a filter that returns a bitmap, the bitmap is still pushed with the full `Rect`.